The chemistry engine's source has redundant (float) casts on values that Java already widens to float, for example int literals passed as atomic masses, int coefficients in molar-mass sums, and assignments of 0. They clutter the mass formulas. Remove them without changing any computed mass or reaction result.

In CDongGlixeRat, the molar mass is computed as (GocAxit mass + Nhomchuc mass * Sonhomchuc + Oxi.fKhoiluongNT) * 2 + Kimloai mass. Sonhomchuc is cast to float before the multiplication. The other operand, Nhomchuc.fKhoiluongPT.fGiatri, is already a float, so binary numeric promotion widens Sonhomchuc anyway. The cast therefore does nothing. The comment's example (15 + 34 + 16) * 2 + 64 = 194 should still hold, and I'll keep it as the check. The same redundant cast appears across the codebase. It shows up in CPhikim/CKimloai constructor arguments such as (float)55, in FloatGiatri(93), in assignments of 0 to fGiatri, and in CAren's Math.abs((float)i - fGiatri).

I'm only removing casts that are pure widening. That means int to float where a float operand or target already exists, or where the parameter type forces the widening. I'm not touching any cast that narrows or that changes integer division to float division. The CAmin expression already divides by 2f, so dropping the outer casts there is safe. CMuoi's i*Heso1.iGiatri + j*Heso2.iGiatri stays integer arithmetic and is then widened on assignment, which is the same as before. A test should pin the molar masses, for example 194 here and 142 for Na₂SO₄, so the values stay unchanged.